After a successful login, the data sync runs right away on the caller's thread. The caller cannot finish its own work first: caching the login and posting the login status event that opens the loading screen. So the loading screen cannot show the sync's progress. A second problem is on a first start. The chat SDK is set up with whatever app key the config holds at that point, which may be none. When the feature config later arrives with a real or different key, the SDK keeps the old one. Login should go smoothly into the loading screen, and chat should use the key from the current config.

Right now the login-success path in TaskDispatcher calls every task's onLoginSuccess and then calls syncData(staffInfo.getUserType()) inline. Whoever triggered the login is blocked until the sync ends. Its caching and the LoginStatusEvent that opens the loading screen come only afterwards, so the screen meant to show sync progress appears too late. The simplest fix is to post the sync to workHandler, which the dispatcher already holds. I capture the user type in a final local before posting, so the runnable does not depend on staffInfo later. Every task still gets onLoginSuccess synchronously before the post, exactly as now, so their order is unchanged. Only syncData is deferred.

For the app key: refreshFeatureConfig only logs today. The IM task sets up the chat SDK with the key from whatever config FeatureConfigManager has when it runs, and on a first start that may be nothing. I want the dispatcher to remember the key the SDK was set up with. Capturing it in addTask when the task is an IMTask gives a baseline that matches what IMTask probably read; I should check that IMTask really reads FeatureConfigManager's getRongIMInfo at construction or registration time. In refreshFeatureConfig I compare the new config's key with the remembered one using TextUtils.equals, so null on either side is handled. Only when they differ do I store the new key and call RongIM.init(context, appKey). Calling init on every refresh would be wasteful and maybe disruptive, so the comparison matters. Doing it here rather than inside IMTask keeps the refresh hook in one place. The cost is an imkit import in this class.

A test should pin two things. The login's caller must return and post its event before syncData runs, which means driving the work looper separately. A config refresh with a changed key must re-init the SDK, and one with the same key must not.